FixedMath hangs forever when a fixed-point multiply overflows or a square root is taken of a negative value: it prints the same message in an endless loop. Callers and tests need these failures to stop and report an error they can catch and handle.

Right now multiplyFixed checks whether the shifted product goes above 0x7fffffff or below -0x7fffffff. sqrtIterate checks for a negative input, and after iterating it checks for a negative result. Each of these three cases runs a while(true) loop that prints "溢出：…", "负数不能开方：…" or "开方溢出：…" without end. The thread never returns and the console fills up. Nothing upstream can recover, and a test that hits the case just hangs. I'll replace each loop with a thrown ArithmeticException that keeps the same message text, so the diagnostic stays. ArithmeticException is an unchecked, standard exception for bad arithmetic, so no signatures change. A custom exception type or a clamped value would hide the bug or need new plumbing. Logging and then returning would give callers bad data.

Callers of multiplyFixed and sqrt may now see an exception where the program used to hang. That was never a valid outcome, but it is still worth checking whether any caller should catch it. The test needs a timeout so a regression fails instead of hanging. It should assert that toFixed(100000) squared throws, and that sqrt(-16) throws.